The DIY slot button's code misdescribes itself. The field called `borderBitmap` actually holds the colour drawable, which is the one that gets tinted and drawn first. The field called `colorBitmap` holds the border, drawn on top untinted. `loadBitmaps` declares its parameters in the opposite order to how `onSizeChanged` passes them, and the class comments repeat the mix-up. The public `setNumber` really sets brightness, but its name doesn't say so.

Anyone reading or testing the view by field name is misled. I want names and comments that match what is drawn, with the look on screen unchanged, and the brightness setter called `setBrightness`.

Today `onSizeChanged` calls `loadBitmaps(colorResId-or-colorResId2, borderResId-or-borderResId2)`, but `loadBitmaps` is declared as `(int borderId, int colorId)`. So the colour resource is decoded into `originBorder` and ends up in `borderBitmap`, and the border resource lands in `colorBitmap`. The rendering is consistent with that swap. Sizing and the `fitSize` scale come from the colour drawable. The other drawable is cropped to the colour drawable's width and height. In `onDraw` the tinted layer, drawn with `colorFilter` in SRC_ATOP, is the colour art, and the border art goes over it untinted. Only the names and the comments that follow them are wrong. The scene test even carries a "the tinted one" remark to explain why it looks up `borderBitmap` for `tz_btn_diy_color_2`.

The root cause is the inverted parameter order. I could swap the arguments at the call site instead. But then the colour drawable would still be sized through a variable named for the border, and the doc comments would still need rewriting. I prefer to declare `loadBitmaps(int colorId, int borderId)` so the existing call reads correctly. From there every local and field follows its real content. `originColor` comes from `colorId` and drives `originWidth`, `originHeight` and `fitSize`. `borderBitmap` is cropped to those dimensions. `colorBitmap` gets the tint. `onDraw` draws `colorBitmap` first with `colorPaint` carrying the filter, then `borderBitmap` with `borderPaint`. The offset in `onSizeChanged` is computed from `colorBitmap`, which is the same object it was computed from before. The class comment, the `loadBitmaps` comment and the `onDraw` comment get rewritten to say colour-tinted and border-on-top. The requirement that the border drawable be at least as large as the colour drawable stays, with the roles named correctly.

One thing still needs a look. The tint now goes on `colorPaint` instead of `borderPaint`, so I must check how the two paints are set up. If they differ in anti-aliasing, filtering or anything else, the layers could render slightly differently. Probably they are configured alike.

While I am in `fitSize`, the temporaries `w` and `h` add nothing, so I assign `targetWidth` and `targetHeight` directly. The integer arithmetic and the `<=` comparison stay exactly as they are. The brightness bar's own fit routine uses the opaque names `px` and `py` for the same ratios, so renaming them to `widthRatio` and `heightRatio` keeps the two readable side by side.

`setNumber` becomes `setBrightness`, and the field comment that mentions it is updated. Its behaviour is unchanged. It accepts 0..100, ignores anything else, and leaves the colour alone. That differs from `setColorAndBrightness`, which stores only 1..100. Because the method is public, every caller in the activities or fragments that drive the DIY slots has to be renamed in the same change, or the build breaks. I will search the project for `setNumber` on this view type.

For tests, the scene test that reads the drawn resource by reflected field name must now ask for `colorBitmap` and expect `tz_btn_diy_color_2` in the second style. That pins down that the tinted field really holds the colour art. It would be worth also asserting that `borderBitmap` holds the matching border resource, and that the offset and scaled size are unchanged for a given view size. A brightness test should confirm that `setBrightness(0)` is stored while 101 and -1 are ignored.